ContentRowFunction, the restart lambda that re-calls WeatherUi.renderContentRow, still refers to the project's own Modifier2 type and the BitmaskHelper.changedBits helper. The rest of the UI code is moving to the standard Compose Modifier and the runtime's changed-flag update. Until this class follows, its constructor and field types do not match what renderContentRow and its callers expect, and recomposition of that row cannot rely on the standard runtime behaviour.

Right now ContentRowFunction captures two ints, two strings, a Modifier2, a changed mask and a defaults mask. When invoked with a Composer it sets bit 0 of the saved changed value, passes the result through BitmaskHelper.changedBits, and calls WeatherUi.renderContentRow with the captured values plus the trailing defaults. The companion restart lambdas (ParamBoundLambda, ForwardingLambda, ForwardingLongLambda, ForecastContentLambda) are being moved to androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags, so this class has to make the same move. Otherwise it keeps a Modifier2 field that no longer matches the parameter type that renderContentRow probably now declares.

The fix is a type and call swap. I replace the field and constructor parameter type with Modifier, replace the imports, and route the flags through RecomposeScopeImplKt.updateChangedFlags(1 | this.changed). I don't keep a local wrapper around changedBits, because the sibling classes call the runtime function directly and that keeps them uniform. Forcing bit 0, passing defaults unchanged and ignoring the second argument beyond its cast all stay the same. I still need to check that renderContentRow itself and every place that constructs ContentRowFunction now pass a Modifier. A test should pin down that invoking the lambda forwards all captured arguments in order and that the changed flags it passes have bit 0 set.